The call screen's contact search listener still depends on the old SDK's logger and contact info type from `sdk.common.core`. Meanwhile the contact listener interface it implements, and the contacts manager it calls into, are moving to the app's own contact model. Until this class follows, it no longer lines up with the listener callbacks or with the search-result filtering it uses, and the module won't build consistently. It should work on the app's own contact type and log through the app's own logger. Caller-avatar behaviour during calls must stay exactly as it is.

Right now `ContactSearchListener` implements `ContactListener` from `app.xsi.contact`. Its two callbacks, `onDirectoriesReceived` and `onContactsReceived`, are typed against `sdk.common.core.xsi.contact.ContactInfo`. It passes the directory list to `ContactsManager.getInstance().filterSearchResults` together with the `CallInfo` for the number. It then either requests a vCard when the contact is not a company contact, no usable cached bitmap exists and presence-limited mode is off, or it posts `applyContactAvatar` onto the image view. All of its logging goes through `sdk.common.core.log.Logger`. The problem is that the interface and the manager it talks to are moving to `app.xsi.contact.Contact2`. This class still names the SDK type, so the overrides and the `filterSearchResults` result no longer match.

The fix I want is a type and import swap. `ContactInfo` becomes `Contact2` in both callback signatures, in the `foundContact` local, and in `applyContactAvatar` and `showContactAvatar`. `Logger` becomes `app.log.Logger2` at the same call sites, with the same tags and messages, keeping both `debug` and `errorWithCause`.

I could write an adapter that converts `Contact2` back into `ContactInfo` so the body stays untouched. That would keep a dependency on the SDK type that the rest of the module is dropping. It would also add conversion code on every search result. The body only calls `isCompanyContact()` and whatever `applyContactAvatar` reads for its cache key. Retyping directly is simpler, as long as `Contact2` exposes those same methods with the same meaning. That still needs a look: if company contacts are flagged differently on `Contact2`, the cache key and the vCard decision would change quietly.

The control flow must not change. The null and empty checks on `directories` stay. So does the `foundContact != null` branch, the `vcardRequested` guard that keeps the avatar from being shown twice, and the fallbacks to `displayDefaultImage` or the name-initials avatar. `VCardFetchCallback` now receives a `Contact2`, so its constructor probably needs the same retyping. `CallCallbacksImpl`, which builds this listener, is moving to `Logger2`/`Contact2` as well, so the two should compile together. Any other `ContactListener` implementers have to pick up the new signatures too, or they will stop overriding.

A test should feed `onDirectoriesReceived` a list of `Contact2` and check three things. First, a company contact takes the company cache path. Second, a missing cached bitmap triggers exactly one `getVCard` call and no immediate avatar. Third, an empty or null list leads to the default image or the initials avatar depending on whether `name` is empty. `onSearchResult` should still log the exception without throwing.